The call log restore screen no longer builds against the updated shared library and app base classes. It still relies on helpers that are gone: the old progress-dialog builder, the old preference dialog base and annotation, extension-style logging and activity launching, the old app context setup call, and the base activity's reward hook. The screen should compile again and behave as before. Both exports (to the system call log and to an HTML file) should show progress, toast the result, open the preview, and keep the existing unlock prompt. It should also match the SMS, WhatsApp and message restore screens being moved alongside it.

Today the fragment is written against an older surface of the tiny.lib helpers. It builds progress work with ProgressDialogs.Builder, registers the job with setTask and runs it with ProgressDialogs.TaskDialog(...).execute(). It calls AppContext.ensureInitialized() first. It logs through receiver extensions logInfo and logWarning and opens the preview with an activity.launchActivity extension. Its export dialog extends ExKtPreferenceDialogFragment under @PreferencesXml, and its preference fields use AppContext.preference(). The unlock path calls requestUnlock with BaseActivity::rewardCallback and checkFullVersion = true, and it checks AppSettings.instance.hasFullAccess(). The sibling fragments are moving to TaskDialog/TaskDialogBuilder, LogUtils, IntentKt, Ex and RewardAdActivity, so this file has to follow or it stops compiling.

The core of the job is a mechanical swap to the new names. ensureInitialized becomes ensureReady. The builder becomes TaskDialogBuilder with doInBackground, and the dialog is shown with TaskDialog(dialog).show(). Logging becomes LogUtils.logInfo/logWarning, which take the owner as their first argument. HtmlWriter.writeDocument becomes HtmlWriter.write. The preview launch goes through IntentKt.launchActivity, which expects the extras as an array of pairs, not varargs. The preference dialog moves to ExPreferenceDialogFragment with @PreferenceXml, and the two preference fields use PrefDelegates.preference<Preference>(). SelectableAdapter now takes a view holder type as well, so CallLogAdapter passes RecyclerView.ViewHolder. I import Ex under the alias AppContext so that the many AppContext.contentResolver and Toast call sites keep working unchanged. That keeps the change narrow; renaming every call site is the alternative.

For the unlock gate, I follow what MessageRestoreFragment does. The class gets an explicit showUnlockDialog override that delegates to AdGate.UnlockDialogs.showUnlockDialog, instead of relying on the removed requestUnlock. The call now passes android.R.string.cancel as the cancel label and (activity as RewardAdActivity)::showRewardedAd as the reward callback, with both reward and purchase allowed. The condition reads AppSettings.instance.isPremium() where it used to read hasFullAccess(). I keep the trailing lambda calling exportToFile() so the outcome after unlocking stays the same. The cast to RewardAdActivity will throw if the host activity is some other type. That needs a look at which activities host this fragment.

The MessageCell constructions lose their id = and src = names. That is probably because the constructor's parameter names changed or it is no longer a Kotlin-named signature. Positional arguments in the same order keep the meaning, but I should confirm the order is still id first, then the map. Inside the doInBackground lambdas I pass this to LogUtils.logWarning. If the new builder's block is a lambda with a receiver, this will bind to that receiver instead of the fragment. That only affects the log tag, but it is worth checking. The message is CharSequence check on the runOnUi result stays, since runOnUi still returns a value, now imported from tiny.lib.extensions.android.

Other files have to move in step. MessageRestoreFragment, SmsRestoreFragment and WhatsAppRestoreFragment are taking the same library surface, and AdGate needs to expose UnlockDialogs and the showUnlockDialog signature used here. RewardAdActivity has to provide showRewardedAd with a type that matches the callback parameter.

Testing should confirm the following. The module compiles. Export to the system call log shows the working dialog and then the restore-complete toast. A forced failure shows the export-failed toast and logs a warning. Export to file writes the HTML and launches HtmlPreviewActivity with IntentKeys.Extras.filePath set to the output path. The unlock dialog appears when the user is neither unlocked nor premium, and exportToFile runs only after the unlock completes. The export dialog's two preference entries still resolve, and their callbacks fire.